Reading back the automatic reply from the ManageSieve server breaks on ordinary text. If the message has a semicolon, such as "Volveré el lunes; hasta pronto.", the settings screen shows only the part before the semicolon. Accented or other non-ASCII characters in a script can also corrupt the server response, because the client reads past the end of a literal and into whatever comes after it. Saving a reply and opening the account again should show the same subject and message the user wrote, whatever punctuation or characters they contain.

Two things go wrong between the server and readVacation. First, when the response reader in ManageSieveClient meets a literal marker like {N}, it allocates a CharArray of N and reads N characters. In ManageSieve, N counts UTF-8 octets, not characters. A script with "é" or any other multi-byte character has fewer characters than octets, so the loop keeps reading and takes in text from the next line, probably the trailing OK, or waits for data that never arrives. Second, readVacation finds the command with `vacation\b(.*?);`. That lazy match stops at the first semicolon anywhere, including one inside a quoted message, so the body is cut short. The pattern can also match "vacation" inside a quoted string, which probably happens with the require line.

For the literal, I'll read one char at a time and count the UTF-8 length of each: 1 below 0x80, 2 below 0x800, 3 otherwise. I give each surrogate 2, so a pair adds up to the 4 octets it takes on the wire. This counts octets without changing the reader to a byte stream. For the script, a regex cut is not enough. I'll tokenize into quoted strings (unescaping \" and \\), bare semicolons, and bare words that stop at whitespace, quotes, `;`, brackets and commas. The command starts at the first unquoted token "vacation" and runs to the next unquoted ";". Semicolons inside quotes no longer end it, and a quoted "vacation" is ignored. The subject is the token right after ":subject". The body is the last quoted string among the arguments.

The test should save a reply whose message has both a semicolon and an accented character, reopen the account, and check that the whole text is shown. It should also check that the stored script contains the expected `:subject "…"`, and that turning the reply off leaves no active script.